The playlist maker cannot be reached from the app. The link that should open it (the survey destination, e.g. the "playlist_maker" deep link) is treated like any other internal link and only switches tabs, or does nothing, so users never see the screen. Opening that link should show the playlist maker over the current tab. The user should then be able to sign in to Apple Music or Spotify from it, so the store gets the token or authorization code it needs to make the playlist, and a cancelled sign-in should be reported as a cancellation and not as an error.

Today, when MainActivity handles a LinkTarget.InternalApp, it maps the destination to a tab with tabFor and dispatches Action.NavigationMenuSelected. tabFor knows Sponsors, Help, Faq, Program and a few others, and returns null for anything else. A Destination.Survey, which is what the playlist maker link resolves to, probably falls into that else branch. So the link is dropped without a word. The playlist maker is a dialog, not a tab, so mapping it to a MainTab would be wrong either way.

The smallest fix is to check for Destination.Survey in the InternalApp branch and pass a new PlaylistMakerDialog to showOverlay. That is the activity's existing way to put a screen above the tabs, and Back already removes it. Every other internal destination keeps going through tabFor. I would rather not add a survey case to tabFor, because that function's job is choosing a tab.

The dialog also needs sign-ins that only an Activity can start. So MainActivity gets two entry points the dialog can call. requestAppleMusicToken reads store.state.api and returns quietly if there is none. It asks appleMusicTokenApi for a developer token on applySchedulers, then hands that token to AuthenticationManager.requestUserToken. On success it dispatches ReceiveAppleMusicUserToken with the user token. On TokenError.USER_CANCELLED it dispatches FailToReceiveAppleMusicUserTokenAction wrapping PlaylistMakerCanceled, and any other token error is wrapped in AuthenticationException. If the developer-token request itself fails, that throwable goes out through the same failure action. requestSpotifyToken takes the SpotifyTokenAuth from the backend's authorize answer and calls SpotifyAuthorization.request. A code is dispatched as ReceiveSpotifyAuthorizationCode, and the store is probably what swaps it for a token. A cancel is dispatched as FailToReceiveSpotifyAuthorizationCode with PlaylistMakerCanceled. Keeping cancel apart from a real failure lets the dialog close quietly instead of showing an error.

Edge cases. The musicUserToken!! relies on the SDK always giving a token when error is null, which holds for the sign-in we call. A blank developer token comes back as TOKEN_FETCH_ERROR and so becomes an AuthenticationException. Dismissing either sign-in dialog counts as a cancel. The Apple callback runs on the main thread, inside the subscribe that applySchedulers sets up. Other work still has to happen around this: the new actions and reducers in the store, PlaylistMakerDialog itself, and the imports.

A test should open the "playlist_maker" deep link from the home tab and check that a PlaylistMakerDialog appears with its day parameters. It should pick two days, tap Spotify, and accept the sign-in dialog. Then it should wait for "Open in Spotify" and check that the server's Spotify playlist holds the artists' tracks in start-time order. That pins down the routing, the sign-in dispatch and the end-to-end flow together.